The in-app browser screen shows its "not found" error page whenever any resource on a page fails with a host-lookup or timeout error, even a failed image, script or iframe. The error page should appear only when the page itself cannot load. Separately, the bundled bridge script's asset stream should always be closed.

Right now `onReceivedError` checks only the error code. If it is `ERROR_HOST_LOOKUP` or `ERROR_TIMEOUT`, it calls `notFound()`. WebView reports errors for every request, so a single broken third-party subresource replaces a page that loaded fine with the error screen. `WebResourceRequest.isForMainFrame()` tells these cases apart. I'll require it together with the existing error-code check so the current codes still trigger the page. I'm not narrowing the codes themselves, because the problem is where the error comes from, not which errors count. A test should check that a subframe timeout leaves the page visible and a main-frame host-lookup failure still shows `notFound()`.

In `getJS()`, the `InputStream` is declared outside the try and opened inside it. Whether it is closed depends on the finally or catch handling later in the method, which I need to check and remove if it duplicates the close. Moving the stream into try-with-resources closes it on every path. The similar activities get the same treatment.